The cross-reference code for linearized output uses names that do not say what they hold. In the primary table step, the size of the rendered hint stream is held in a variable called primalloc1, which reads like a second allocation next to prialloc and primalloc2. In the subsection writer, the previous row is held in data0, which hides its role in detecting runs. Anyone tracing offset arithmetic or Index pairs has to reverse-engineer these names. Please rename them so each one states its meaning. Behaviour and output bytes must stay exactly the same.

In the primary table path, the code writes the hint entry for tabprim through a CountingOutputStream into twkarea. It then takes twkarea.size() and uses that value in three places: in the primalloc2 arithmetic that backs up to the "xref" keyword, as an argument to linopt.buildLinearizedDict, and as the shift added to each body offset when the xref entries are rebuilt. The comments already say what the value is: the size of the hint stream, which shifts every body offset. Yet the variable is named primalloc1. That suggests it is a sibling of prialloc and primalloc2, and it is not. prialloc is a table and primalloc2 is a file position, while this value is a byte count.

I'm renaming it to hintSize. That name matches the comments, and the comments themselves then need updating to use it, including the worked example (tell 5000, numfirst 4, hint size 300 giving 4991 + 300 = 5291). I'm not renaming primalloc2, endofprimary0 or endofprimary1. They are positions whose meaning is tied to the linearization dictionary fields, and renaming them here would widen the change past the one name that actively misleads.

In writeEntries, data0 holds the row from the previous iteration. The loop runs to entries.size() inclusive so that a trailing null closes the final run. It opens a run when the previous row was null and the current one is not, recording objstart and pushing the start index. It closes a run on the reverse transition, pushing i-objstart. The name data0 reads like "the first data" rather than "the last row seen". previous makes the two transition checks read directly. I'm keeping the separate variable rather than looking up entries.get(i-1), because that would need bounds handling at i==0. The existing form avoids that.

Both renames are local: one to the method body, one to the loop. So nothing else in the file or elsewhere should need touching. I should still search for any other mention of primalloc1 in comments. The arithmetic, the skip of tabprim and pridict, the writeEntry call order, and the rule that writeEntries runs once before getIndex all stay unchanged.

Since output must be byte-identical, the useful test is a regression check. Generate a linearized file before and after and compare the bytes. I'd also assert the Index array for a table with gaps, for example rows 0-3 and 7-8 giving [0 4 7 2]. Finally, check that the body offsets in the primary xref still point at their "obj" keywords.